In HTHealthCare2TextView, the method called from onDraw is named computeFitScale, but it computes no fit scale. It draws the animated bars and texts for the current frame. The misleading name makes the drawing code hard to follow and easy to misuse. It should be renamed to describe what it draws, in line with the sibling text views.

Right now onDraw calls super.onDraw and then computeFitScale(canvas). That method reads barGrowAnim at currentFrame, scales the value by barsRect.height() to get an offset, and goes on to draw the bars and their texts. Nothing in it computes a scale for fitting. The name probably came from copying between the AnimateTextView subclasses. Several other views in this family have the same misnamed method, and each is getting a name that matches what it draws, such as drawShapes, drawBubble or drawBarsTextsAndOutline. For this view, drawBarsAndTexts fits the content.

This is a plain rename, and the body stays the same. The method is public, so before renaming I need to check for callers outside onDraw. I also need to check whether the base class declares a computeFitScale that this one overrides. An override would break quietly if renamed. No annotation suggests one, but it still needs a look. There is no behaviour to test beyond confirming the project compiles and that a few frames render the same as before.